In TrimEffectDescriptors, the three lazy initializers for the start, end and offset descriptors are still typed against the Kotlin standard lambda base and its zero-argument function interface. Much of the codebase instead uses the project's own lambda base and function-interface pair. These three should move to that pair so they work wherever the rest of the code expects it, while producing the same descriptors as before.

Right now EndTLazy, OffsetTLazy and StartTLazy each extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Each keeps a singleton INSTANCE, and that instance is handed to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE to back the descriptor delegates. The same migration is happening across many other zero-argument callbacks: DismissPopupAction, ToggleCallback, the data.model property holders, NoOpAction and others. They are all moving onto j6.j_2 and i6.a_2. I want these three aligned with that pair so every such callback is typed the same way and nothing mixes the two hierarchies.

I am changing only the superclass and the interface. The singletons, constructors and invoke bodies stay as they are, so each initializer still builds the same descriptor. One thing to check is that the delegate fields still compile. They pass the INSTANCE objects to kotlin.LazyKt.lazy, and I need to confirm that call accepts an i6.a_2. If it does not, the delegate construction has to change to match. A test should resolve each of the three descriptors through its delegate and compare the values with what they were before. It should also confirm that each INSTANCE is an i6.a_2.